Several router bridge calls misbehave toward the JavaScript side. Some navigation actions never answer their callback at all, and one doesn't report a malformed page path. Another reports success right away even when the page later fails to open, so the caller can get both success and failure. When the target is used as-is rather than built from a root path, its leading prefix is left on, so preload, route-type lookup and open go to the wrong address. Returning from a native page with no params crashes. Each call should give exactly one correct result.

In the method that ends with HatomRouter.getInstance().show(containerId, fragmentManager, targetString), nothing calls callBackFunction when the path is valid. There is also no else branch, so a bad path gets no answer either. The web page then waits forever. I'll send a SuccessResult after show and a FailResult("页面路径格式错误") in a new else branch. That matches the wording the other methods already use. Likewise, the branch that loads a web target into fragment1.getContainerId() returns nothing, so it needs a SuccessResult after into(...).

The open-page method starts a thread whose failure path sends FailResult("打开页面失败"). Right after start(), the method also sends SuccessResult unconditionally. Because the thread runs asynchronously, the caller can receive success first and then failure. I'll drop the unconditional success so that only the outcome inside the thread answers. I still need to check that the thread's success path already reports success. If it doesn't, the caller would get no answer at all, and that must be fixed too.

In three methods, the else branch that does not build the target from getRootPath(protocol) + path assigns params.target unchanged. Those targets probably carry a five-character scheme prefix that HatomRouter and HatomWebViewPoolManager don't expect. Stripping it with substring(5) matches how the regex branch passes getRootPath(protocol) + path rather than the raw target. The risk is a target shorter than five characters, which would throw. I should confirm the condition guarding that else branch ensures the prefix is present, and confirm the exact prefix length, before relying on it.

In the activity-result handler, data.getBundleExtra("params") can return null when the native page finishes without params. Iterating keySet() then throws. Guarding with a null check still returns Result(0, resultData), just with an empty map. Tests should pin down the following: exactly one callback per call in each method; a failure result for a malformed path in the show method; a correctly stripped target being passed to preload and getRouteType; and an empty-data success when the returned intent has no params bundle.